The readings-of-the-day screen has three problems. Swiping a saved reading opens the delete dialog, but cancelling it still takes the row off the list even though the reading is not deleted. Native ads are replaced or the view is torn down without the old ad ever being released, so ad objects pile up. Today's date is built with the locale's localized pattern characters, so in some locales the date string may not be plain yyyyMMdd or yyyy/MM/dd. Cancelled swipes should bring the row back, old ads should be released, and dates should come out the same in every locale.

Right now onDeleteDialogDismissed removes the row whenever needToRemove is true, and that flag only says the dialog came from a swipe. The dismiss callback runs however the dialog closes, so Delete, Cancel, back and an outside tap all end with adapter.removeItem(position). After a cancel the list no longer matches the data, and the reading is still saved. The dismiss handler cannot tell the outcome on its own, so I keep a readingDeleted field. I reset it to false each time the dialog is built, and confirmDelete sets it to true before it calls deleteReading. On dismiss, a swipe plus a delete removes the row. A swipe without a delete calls notifyItemChanged(position), so the swiped view is bound again and slides back. The menu path passes false and stays untouched. One field is enough because only one delete dialog is open at a time, and resetting it while building the dialog keeps an earlier delete from carrying over.

For ads, the load callback inflates each new NativeAd into nativeAdContainer and then forgets it. I keep the shown ad in a shownNativeAd field. When a new ad arrives I destroy the previous one and store the new one. In onDestroyView I destroy it and set the field to null, so a recreated view starts clean. I hold the reference before the try block that builds the ad views. That way an ad whose inflation fails and hides the container is still released later. The callback already returns early when getActivity() is null. An ad that comes back after detach is then never stored or destroyed here, and that path probably needs a look.

formatToday uses applyLocalizedPattern. That reads the pattern in the locale's own pattern characters. In locales where those differ from the standard letters, "yyyyMMdd" may be read wrongly or rejected. Switching to applyPattern reads the letters the same way everywhere. The numeric form seems to be used as a sortable date key, so this matters for stored data and not only for display. The same call shows up in the cursor adapter, the alarm receiver, the reader and the recent screen, and they all need the same switch so the dates they compare still line up.

Tests should check that formatToday gives an eight-digit yyyyMMdd and a slash-separated yyyy/MM/dd under a non-default locale. A cancelled swipe should leave the item count unchanged and rebind the row, and a confirmed swipe should remove exactly one item. The previous ad should be destroyed when a new one is shown, and the current ad should be destroyed in onDestroyView.